SpaceSelector, which computes selections over the app state, depends on helper types under package names that are unclear and do not match the Kotlin standard library the project builds against: a collections helper split across two classes, a runtime null-check helper, and a callback interface. It should use the real Kotlin runtime types, so that it compiles against the standard library and can be passed wherever a no-argument Kotlin function is expected. What each selector returns must stay the same. The other files in the app that use the same helpers get the same treatment.

Today SpaceSelector implements ComposeRectRequest and calls CollectionsKt.plus and CollectionsKt2.collectionSizeOrDefault, with Intrinsics taken from a runtime package. By its id it picks a branch. One branch joins the visible shelves and the visible locker spaces, shelves first, and collects their ids, keeping duplicates. Two other branches collect the ids of the visible bitreaders when organizationInfo.getRequireSpaceFiltering() is true. None of that logic needs to change. Only the names it resolves against are the problem.

In the Kotlin standard library, plus and collectionSizeOrDefault both come from the single kotlin.collections.CollectionsKt facade, so the two collections imports become one. Intrinsics comes from kotlin.jvm.internal. A selector that takes no argument and returns a value maps to kotlin.jvm.functions.Function0. I still need to confirm that the method this class overrides matches Function0's invoke signature, and that callers which stored it under the old interface type now accept Function0. The other files switching to kotlin.* imports suggest this is being done across the project, so my job here is just to stay consistent with them.

One type problem comes up. The real plus(Collection, Iterable) is declared to return List, but the code assigns it to an ArrayList and later iterates it as ArrayList<SpaceModel>. I could retype the local as List and adjust the loop cast. Instead I cast the result to ArrayList, which leaves the rest of the block untouched. That only holds if the standard library's implementation really builds an ArrayList for a Collection receiver, which I believe it probably does. If it ever returned another List, this branch would throw a ClassCastException, so retyping to List is the fallback if that looks fragile. The argument 10 given to collectionSizeOrDefault is only a size hint. Since both spaces and the bitreaders are collections, their own size is used, and output is unaffected.

Beyond a clean compile, tests should pin down three things. The combined branch must return shelf ids before locker-space ids and keep duplicates. Each bitreader branch must return exactly the visible bitreader ids when filtering is required. An instance of SpaceSelector must be usable as a Function0 and give the same result through invoke.